The login tag leaves the stream it opens on tags.properties unclosed every time it renders, so file handles leak under repeated use. It also overwrites its own ficheroRecursos attribute with "literales" whenever that attribute is empty or unset. Because tag instances can be pooled and reused, that default sticks to later requests. The stream should always be closed, and the attribute the page sets should stay unchanged.

Right now LoginTag hands getResourceAsStream("tags.properties") straight to Properties.load and never keeps a reference, so nothing closes it, neither on success nor when load throws. I'll hold the stream in a local and close it in a finally block, guarded against null. The comment says a missing file makes load receive null and throw, which ends the tag with a JspException, and I want to keep that behaviour, so I won't add a separate missing-file branch. The close can throw IOException too. That probably lands in the same handler as load's failure, but I should confirm the surrounding catch covers it.

The second problem is that an empty ficheroRecursos triggers setFicheroRecursos("literales"), which mutates tag state. A pooled instance then carries "literales" into the next use. I'll compute the bundle name in a local, fall back to "literales" there, and pass that to ResourceBundle.getBundle, leaving the field alone. A test should render once with no ficheroRecursos and check the field is still null afterward. It should also check that the "literales" bundle is used, and that an explicit name is respected.